The community jobs test for a media account's page covers only following. It opens Sports Club's page (account 6002, not Anna's own 6001) the way the media tab does, taps the follow button, and checks that the page shows it as followed and that the follow is stored locally. Nothing checks the way back. Opening that page again after following should show the followed state, and tapping the button should unfollow: the label returns to the add-follow text and the stored follow is gone. Without a check for this, the unfollow path can break unnoticed.

Today aMediaAccountsPageFollowsIt logs in and calls AppNavigator.openMediaById("6002"). It builds a MediaDetailActivity from Screens.next and waits through AppServer.await until media_focus_icon reads string_add_follow. Then it clicks the icon, waits for string_followed, and asserts that mediaFollowDao().findByMediaId("6002") is not null. The unfollow half is missing. It also matters that a freshly opened page reflects an existing follow, rather than only the same activity updating after a click.

I will extend the test and rename it aMediaAccountsPageFollowsItAndReopenedUnfollowsIt. The opening steps are needed twice, so I will pull them into a helper, followButton(text). It opens the page, builds the activity and waits until the button shows the given text, so the expected state is asserted before the button is returned. The failure message should name that text, so a failure shows which state was missing. I could click twice on the first activity instead, but that would not prove a newly opened page reads the follow state. Building a second activity through the real openMediaById path does prove it.

The test should pin down three things. A reopened page starts in the followed state. Clicking it returns the label to string_add_follow. findByMediaId("6002") then returns null, which needs a new assertNull import. The waits have to stay on the button's text, because the server round trip is asynchronous. Two points need a look. Screens.next probably takes the next started intent, so the second openMediaById should queue a fresh one. The DAO row may also be removed slightly after the label changes. If so, the null check may need its own wait rather than a direct assertion.